The helper that the floating CPU preview card, the game monitor screen, the saver task and the storage cleaner all share has a misleading name. It is called for system-level things: brightness, timeout, audio, bluetooth, storage volumes, path sizes and the app instance, not only for floating widgets. Callers should reach this shared helper under a name that matches what it does, so the code reads clearly. Behaviour must stay exactly the same.

In the CPU preview card's temperature branch, the card formats the value as "-" when the reading is -1000, or converts it to Fahrenheit. It then passes the string to FloatingWidgetUtils.setTextAdaptive and resets the curve through FloatingWidgetUtils.resetCurveStyle. Other callers use the same class for much more. The game monitor asks it for the package name. The saver task applies bluetooth, brightness, timeout and mute through it. The storage cleaner gets volumes and pathSize from it. The name FloatingWidgetUtils describes almost none of this, so I am renaming the class to SystemStats instead of splitting it up. Moving methods into separate classes would touch far more code for no change in behaviour.

This is purely a rename. In this card I only change the two call sites. The fixed colors and the return stay as they are. Every other reference and import across the project has to move too, including the import in GameMonitorFragment. The comment there also names the class. Nothing changes at runtime, so the check is that the project compiles with no remaining reference to the old name. An existing rendering test of the temperature text, if one exists, should still pass.